RewardVideoManager has fallen out of step with the code around it and no longer builds. It calls callback, toast and AppConfig members that no longer match what those types provide. Bring it back in line so the reward-video flow compiles again. The double-gold result must still reach the screen. A failed request must still show the server's message and report the error.

Right now the double-gold handler tells its callback about a 200 response through onGoldReceived and about any other status through onRequestFailed. In that non-200 branch it shows the message with ToastUtil.show. A transport error produces the fixed text "网络错误、请稍后重试". In setCallback, AppConfig is used as if it were an object: setAdShowing is called on it directly, and it is passed straight into StatisticsManager.onEvent. The reward callback interface now declares onReward(Float, String) and onError(String). Elsewhere toasts go through ToastUtil.showToast. AppConfig is probably reached through AppConfig.instance now, and that still needs a look to confirm. Every one of these call sites is stale.

This is a rename only and the logic stays as it is. The null bean still returns early. The success case still passes bean.getGold() tagged "double". The failure case still toasts and forwards bean.getMsg(). The network error keeps its fixed text. The completion statistic is still sent for every callback type. I should check that bean.getGold() gives a Float to match the callback signature. I also need to confirm that GoldRequest's callback still calls onResult and onError with the same shape, since it reports success as 200. A test should cover three cases: a 200 result reaches onReward with "double", a non-200 result reaches onError with the bean's message, and a transport failure reaches onError with the fixed network text.